The cash-back screen test checks the invite count, cash balance and already-received cash, but it does not check the "check cash detail" entry. Tapping that entry should open the cash-back list screen. Without a test, a broken link there would go unnoticed.

Today the test in CashBackTest builds the cash-back activity and asserts three text fields: tvInviteNum shows "35", tvCashBalance shows "120.00" and tvAlreadyGetCash shows "230.00". Nothing touches tvCheckCashDetail, so its navigation is never exercised. I want the test to click that view and confirm that the next started intent targets CashBackListActivity. The nextStarted(a) helper from ScreenTest is already in use for other flows, so this follows the existing pattern instead of adding intent-capture plumbing.

The only new dependency is an import of CashBackListActivity. I compare class names through getComponent().getClassName(), which avoids depending on intent extras the list screen may or may not need. I add the click after the text assertions, so the values are checked before any navigation. The test pins down that exact target class. If tvCheckCashDetail's listener is wired through a view binding, I still need to check that the binding attaches it, because otherwise performClick would start nothing.